When an entity held in an ice shell is saved and reloaded while the shell entity itself is not loaded, its restraint should not quietly fall away. The target should stay restrained and frozen on the strength of its saved controller data until that target is explicitly cleared. Otherwise a chunk unload or reload frees it early.

IceShellRestraintHandler records a restraint when a shell is admitted with admitOnJoin. It undoes it with release, which drops both the restrained state and the frozen flag that m_21525_ reports. The saved controller data lives in the target's persistent data. My worry is that, once that data is loaded back, isRestrained probably needs to resolve the live shell. If the shell sits in an unloaded area, that lookup fails and the target is treated as free. I would rather have the saved controller count on its own. Its absence should release the target; a missing shell should not. Releasing on a missing shell would let a target escape just because chunks unloaded. The target also needs an explicit way out, so clearing must take a level and the target and remove both the controller data and the freeze. A matching tweak probably needs a look in whatever runs when a target's restraint is checked at load.

The test recreates the situation without real chunk handling. It admits a shell, copies the persistent data, releases, then merges the copy back. This leaves the controller data on the target with no live registration. The target sits at a far coordinate so it does not touch other tests. The test should assert that the target is both restrained and frozen. After clearTargetRuntime(host.level, target) it should assert that neither holds.